The stored-token getter in BindingPrefs has a stray "2" suffix (getToken2) that says nothing about what it returns. It sits next to setToken, so the pair reads oddly, and every caller repeats the odd name. The channel getter on the application class has the same suffix. Both getters should have plain names that match their setters and what they return, and every caller should use them. Requests must behave exactly as they do today: the Bearer header is sent only when a non-empty token is stored, and the channel value is unchanged.

Each request method in TemplateApi (the template fetch, getStore, the multi-template call, the update call, getProEdition, getFunctions, getPayVerification) builds a fresh header map. It calls BindingPrefs.getToken2(appContext) and adds "Authorization: Bearer <token>" only if the result is not the empty string, then calls the getter a second time to build the value. The getter itself just reads the "token" preference with "" as the default. Nothing about the behaviour is wrong. The problem is the name: the suffix implies a second variant that does not exist, and it breaks symmetry with setToken. That makes the call sites harder to read and the API harder to discover.

I could leave getToken2 in place and add a getToken that delegates to it, perhaps deprecating the old one. With no external consumers that seems likely to leave two names for one thing indefinitely, so I would rather rename outright and update every caller. I also notice that BindingPrefs already has getAuthHeaders, which builds exactly this conditional header map. Collapsing the repeated blocks in TemplateApi and FeedbackActivity into calls to it is tempting. That is a separate refactor, though. It would change where the map is created, and it would mix a behavioural review into what should be a pure rename. I'll keep this change mechanical and leave that consolidation for later.

Because the rename is mechanical, the edge cases carry over unchanged. The emptiness check is still a literal comparison against "", so a missing preference still means no Authorization header. The getter is still called twice per method. PaymentLogic's createOrder still adds the header unconditionally, and the requestToken flow still reuses a stored non-empty token, calling onSuccess synchronously. I'm not adjusting any of that here.

The rename reaches beyond TemplateApi. Inside BindingPrefs, getAuthHeaders, requestToken, bindIfNeeded and bindOnce all call the getter, and a comment there names it, so the comment needs updating too. FeedbackActivity and PaymentLogic call it as well. PaymentLogic and requestToken also read the channel through getChannel2, so that getter is renamed in the same pass and its definition on PixelStarApplication must change to match. The tests reference the old name in ColouringTest, LaunchTest and ApiCallsTest. I still need to search for any remaining references, such as other activities, string-based lookups or shrinker keep rules, so that nothing is left calling a method that no longer exists.

For verification, compiling is the first guard: any missed caller fails the build. Beyond that, the existing tests should pass unchanged apart from the name. ApiCallsTest already checks that the stored token equals the one the server issued for the device UUID. It also checks that a second requestToken returns at once with the same token, and that a bogus token yields code "-1" from getPayVerification. LaunchTest checks that the token stays empty after a plain launch. Those cover the empty and non-empty branches, so I don't need new tests for a rename.